Asking the cache to re-download an audio file with overwrite does not replace the copy already on disk: the downloader sees the existing file and reports it as downloaded without fetching. A forced re-download should always fetch the server's current version and replace the cached file.

Right now, before opening a connection, FileDownloader checks whether the target file at TO_PATH exists. Unless INTENT_EXTRA_OVERWRITE is true on its own intent, it broadcasts DOWNLOADED and returns. The comment justifies this: files only reach TO_PATH whole. But an overwrite request still ends with the old bytes. My guess is the extra does not survive the hop from AudioCacheService to the downloader; that needs a look. Whether to skip an existing item is already decided upstream, where a plain DOWNLOAD of a cached uri answers ALREADY_IN_CACHE. So the downloader should not make that call a second time.

I'll drop the early return so the downloader always fetches into the .part file and moves it onto the target. Forwarding the extra correctly would be the other option, but that still leaves two places deciding the same thing. I still need to check that the final rename replaces an existing file rather than failing when the target is present. The test should serve a new body, send DOWNLOAD with OVERWRITE for an already cached uri, and assert the cached file's bytes equal that new body.